The location info dialog fragment carries clutter that makes it harder to read and trips compiler and lint warnings. Its listener interface is named through a needless outer-class qualifier. Forced non-null assertions (!!) appear right after the value was already null-checked. The dp-to-pixel helper wraps plain arithmetic in a pointless call, which keeps an otherwise unused import alive. Two inline comments are still in Russian. I want this tidied so the code reads cleanly and the warnings go away, with no change to how the dialog behaves, shares, expands or lays out its character list.

Right now the fragment names its own nested listener as LocationInfoDialogFragment.LocationInfoDialogFragmentListener, both in the field type and in the onAttach type check. Inside the class the outer qualifier is redundant. In the expand-button handler the code does view?.let { view!!.isActivated = !view.isActivated }. It ignores the non-null value that let already hands in as it, re-reads view, and asserts on it. The character-list setup has the same pattern with characters?.let { if (characters!!.size <= 1) ... }. The dp-to-px helper computes dp * r.displayMetrics.density + 0.5f inside TypedValue.COMPLEX_UNIT_DIP.let { }. That block never uses its receiver, so the let does nothing, and it is the only reason TypedValue is imported.

The fix in each case is the plain form. I'll drop the qualifier, use it inside both let blocks, compute px directly, and remove the TypedValue import. I could rewrite the nullable handling more heavily, for example with early returns, but that would change the shape of the code for no gain. Using it keeps each null check exactly where it is and just stops the repeated lookup. I'll also translate the two Russian comments in onActivityCreated into English: one on turning on the CHANGING transition type, one on setting the transition on the parent LinearLayout. The wording stays close to the original meaning.

On edge cases: using it instead of re-reading view or characters gives the same value unless the property changes between the check and the use. That is unlikely here, and if it did happen, it is the safer value to use, since view!! could otherwise throw. The pixel result is exactly the same arithmetic, and the truncating toInt() is unchanged. The single-character check stays size <= 1 and keeps hiding the expand button and switching the list to WRAP_CONTENT. The onAttach contract still throws when the host does not implement the listener.

The episode info dialog has matching warnings, so I'm fixing them there too. One is a v?.isActivated safe call on a non-null parameter. The other is an explicit cast of the episode to SharableObject when calling onShare, which the types do not guarantee: any AnyEpisode subtype that is not a SharableObject throws ClassCastException there. The remaining dialogs probably deserve the same look. No behavior should change, so tests should pin down that nothing moved. The dp helper should return the same values for a few inputs. A location with one character should hide the expand button, while one with several should toggle the activated state and the list height on each tap. Share and character clicks should still reach the host listener.